The booking screen for cars handles its request lifecycle and network-state messages with bare numbers such as 10, 11, 12, 13, 14, 10039 and 16. Nobody reading the code can tell what these mean without comments, and if the shared definitions elsewhere in the app ever change, this screen silently drifts out of step with them. The screen should refer to these message kinds, the booking response type and the detail-page refresh signal by their shared named definitions, with no change in behaviour.

Right now the message handler in CarBespeakActivity switches on literal integers. 10 shows the progress dialog unless the activity is finishing. 12 dismisses it and toasts the timeout string. 11 dismisses it and toasts the message from DataHandle. 10039 handles the booking response and, on success, tells CarDetailActivity to reload by sending it a literal 16. 13 and 14 flip the shared network flag. The callbacks onReqFail, sendReq and onFailure send the same literals 11, 10 and 12. The only thing tying these numbers to their meaning is trailing comments, and the senders and the receiver have to agree by coincidence.

The cause is plain duplication of magic numbers that the rest of the app probably already names. The base class or an interface it implements very likely defines MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. The HTTP request type and the refresh code probably sit in the nested groups Constant.HTTP_TYPE and Constant.VIEW_REFRESH in the httputil package. Using those names removes the guesswork and makes a future renumbering land here automatically. I could instead declare private constants in this activity, but that copies the numbers again and fixes nothing about drift, so I'll reference the shared ones and add the import for Constant.

The important checks are about values and compile rules. Each name has to resolve to exactly the number it replaces: MSG_SEND_REQUEST to 10, MSG_REQ_FAIL to 11, MSG_REQ_TIMEOUT to 12, MSG_NETWORK_CONNECT to 13, MSG_NETWORK_DISCONNECT to 14, CARBESPEAKAPPLY to 10039 and REFRESH to 16. Otherwise messages coming from other senders, such as a network receiver posting 13 or 14, would land in the wrong branch. I still need to confirm these in their declarations. Because they are used as case labels, they must be compile-time constants, meaning static final int with constant initializers. If any is an interface field it is implicitly so. Two names that happen to share a value would also fail to compile as duplicate labels, so the compiler gives me a useful check there.

Nothing else should change. The isFinishing guard, the dismissProgressDialog calls, the toast strings and durations, and the one-shot network toast logic all stay as they are, and msg.obj is still ignored in the failure branch. The comment above the network cases still talks about "13s" and "a 14", which now reads oddly next to named labels. I'll consider rewording it, but it isn't required for correctness. CarDetailActivity.sendHandlerMessage must accept the refresh constant's type, which it already does for an int.

A test should pin that behaviour is identical. Sending each named message to this handler should hit the same branch as before: the dialog is shown on the send message, timeout and fail each dismiss it and toast, and a successful booking response triggers exactly one refresh message to the detail screen with the expected code. The callbacks onReqFail, sendReq and onFailure should emit the same what values the handler switches on, so the sender and receiver can't disagree.